The call-to-action parser and serializer drive the JSON streaming parser and generator through single-letter methods such as h(), c(), g(), j(), p() and I() on the parser and a(), b(), e(), f(), g() and h() on the generator. Nobody can tell what the code does without looking up each letter, and a letter means different things on different receivers. The calls should use the readable method names instead, matching the companion parsers being cleaned up the same way. Parsing and serialization output must not change at all.

Today the parse method checks the current token with jsonParser.h(), skips non-objects with g(), advances with c(), reads the field name with j(), reads values with p(), and reads booleans with I(). The serialize method opens objects with jsonGenerator.g(), closes them with h(), opens and closes arrays with e() and f(), writes names with a(), and writes strings with b(). A few calls already read well, namely writeBoolean and writeNumber. So the file mixes two styles, and the letters alone hide what the code does.

The letter names are a real trap. On the parser g() skips children, but on the generator g() starts an object, and h() is "current token" on one side and "end object" on the other. The companion parsers map the letters differently again. There jp.a() is the current token, b() advances, m() is the name, s() is the text and L() is the boolean. So I can't do a blind search and replace across files, or even within this file. I have to resolve each call by what the surrounding code plainly does. For example, c() sits in the END_OBJECT loop condition and again right after reading the name, so it is nextToken. p() feeds the string builder and the enum fromString calls, so it is getText. I() goes into the boolean slots 6 to 8, so it is getBooleanValue.

I'll rewrite the parser calls as getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getBooleanValue. The generator calls become writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString. The other option is to add a small wrapper or helper layer with friendly names. That would give every generated parser a second indirection and still leave the letter calls elsewhere. The companion files are taking the direct route, so I'll call the stream API by its real names. I still need to confirm that the JsonParser and JsonGenerator types these files import expose exactly those method names, so that the calls resolve.

The scope stays narrow. The MutableFlatBuffer accessors (o, j, i, h, g, a, p) and the FlatBufferBuilder a and b calls remain as they are in this file. Renaming them is a separate concern, and mixing it in would make the JSON-side mapping harder to check. Control flow must not move. The null-or-missing-name check still skips the slot. The hash switch still routes each field, and its default still skips children. Flags stay plain booleans while the other slots stay wrapped in Reference. In serialize, false flags and a 0.0 height ratio are still omitted. parseList still only loops when the current token is START_ARRAY. serializeList still wraps the per-element serialize calls in an array.

The risky cases are the lookalikes. The inner action-object loop opens and closes its own object, as do the payment_metadata, user_confirmation and webview_metadata blocks. Each g() or h() there must become start or end object and must not be confused with the parser's g(). The enum slots 1 and 4, and webview_style, must keep writing their text through writeString. Everything else follows from keeping each call's position and only changing its name.

A test should round-trip a full call-to-action object through parse and serialize. It should cover all fourteen slots, including a nested action_objects array with several entries, and check that the JSON comes back the same. It should also check the edge behaviour: input that is not an object is skipped, and null values and unknown keys add no slot. It should check that false flags and a zero height ratio are left out of the output, and that an empty START_ARRAY gives an empty list. Running the same test against the companion parsers would catch a letter mapped to the wrong method.